Several screens pass bare numbers to Android framework calls. There is a 3 for the soft-input mode, -1 for activity results, 0 for visibility and 1 for toast length. These calls should use the framework's named constants, so the intent is readable and does not depend on comments or memory.

In ServiceRentClickListener, the click handler strips single quotes from the pickup and return text. It then calls rent.getWindow().setSoftInputMode(3) before building the colon-free schedule string. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed, but nothing at the call site says that. Some other callers carry a comment explaining the number, and this one has none. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so behaviour does not change.

I'm doing this as a sweep across the codebase rather than file by file. ChooseDestinationClickListener, ServiceMart, ServiceSend, ItemClickListener and ActivityCallbackListener have the same setSoftInputMode(3). Alongside it are setResult(-1), setVisibility(0) and Toast length 1, which map to Activity.RESULT_OK, View.VISIBLE and Toast.LENGTH_LONG. Comments that only decoded a number become redundant and can be trimmed. There is no runtime difference to test. A successful compile, plus checking that the keyboard still stays hidden after submitting the rent form, is enough.